The avatar upload in the person screen goes through a generic HTTP helper and a listener whose callbacks have unclear one-letter names (`a`, `b`). Uploading should go through a dedicated, readably named upload API so the callbacks can be understood and maintained, with avatar uploading behaving as before.

Right now PersonActivity builds the file path from the parent directory plus the file name and hands it to `CCHttp.getInstance().uploadFile` with the avatar service URL, the argument map, the "image" type and a `FileUploadListener`. That listener implements `com.bcjm.fundation.c.a_2`, whose methods `a()`, `b()` and `a(int, String, String)` are unclear names that make it hard to tell start, cancel and result apart. I want the upload to go through a dedicated `FileUploader` in a `net` package, and the listener to implement an `UploadListener` interface with `onUploadStart`, `onUploadCancel` and `onUploadResult`.

In this file, only the import and the receiver of the `uploadFile` call change. The arguments, the URL and the listener stay the same, so behaviour should hold as long as `FileUploader.uploadFile` keeps the same signature and calls back through `UploadListener`. That still needs a look in the foundation code. A test should check that a completed upload still reaches `onUploadResult` with the code, message and file type.